The header-building loop in this Screen8 frame is hard to follow. In the step that inserts the joined header-plus-segment into a list, and in the step that extends the label text with the running sum in hex, the intermediate values carry names that only repeat the runtime call that produced them, or a generic call name. A reader has to trace each call back to see which value is the target list, which is the source text and which is the label's current text. I want names that say what each value is, with the loop's behaviour exactly as it is now.

In this frame the loop keeps going while the <= test of List__Count against the global named by Lit431 does not come back Boolean.FALSE. Each pass looks up the global named by Lit433 and stores it in a local called lookupGlobalVarInCurrentFormEnvironment. It then resolves List__Count and Build_Header_Message, looks up the global named by Lit794 into lookupGlobalVarInCurrentFormEnvironment2, and resolves Parse. After that it calls the "insert list item" primitive. The first argument is the Lit433 value, the position is List__Count, and the item is Build_Header_Message joined with the segment of the Lit794 text starting at Parse and spanning the length named by Lit744. Further down, the label property named by Lit4/Lit5 is read into a local called apply2, and the label is set to that text joined with a space and the hex form of Sum_Header.

Nothing is wrong with the results. The only problem is reading the code. Those local names describe how each value was fetched, not what role it plays. The Lit433 value is the list being inserted into, the Lit794 value is the source text being segmented, and the value read from Lit4/Lit5 is the label's current text. I will rename them list, source and labelText, and use them the same way at their single call sites.

I could inline the lookups into the calls and drop the locals altogether, but that would change evaluation order. Right now the Lit433 lookup runs before the Package checks on List__Count and Build_Header_Message, and the Lit794 lookup runs before the Parse check. The label property is likewise read before Sum_Header is checked. Those checks call signalRuntimeError when a variable is unbound. Moving a lookup or property read past them could change what has already happened by the time an error is raised. Keeping the locals in place and only renaming them keeps the order of every call identical. That is also why the comment that says the label text is read fresh on every pass still holds.

Before renaming I need to make sure nothing else in the method already uses the names list, source or labelText, so there is no clash or shadowing. These appear to be plain Object locals, and a lowercase list should not be confused with any imported List type, but I will check the method's imports and scope to be sure. The obj3 to obj8 locals keep their names here. They are checked-and-resolved copies of fields, and renaming them is beyond this step.

The sibling frame that handles the same header loop, frame10, does the same insert with the same kind of generic locals. So does the string-matching code in frame0 and in Screen2's frame3, which uses locals for the text being searched and the text with spaces stripped. Those probably want matching names (list, source, text, stripped) so readers see one vocabulary across the screens. I will look at each one and keep the same rule: rename only, with no reordering.

A test should pin down that behaviour is unchanged. Given a source string, a Parse position, a List__Count value and a Build_Header_Message, the target list should receive the joined string at List__Count, built from the segment of the source that starts at Parse with the Lit744 length. After a pass, the label should hold its previous text followed by a space and the hex form of Sum_Header. A case with an unbound Parse or Sum_Header should still raise the same "is not bound in the current context" error with the same ordering of side effects as before.